The native express ad base class, and the splash base class next to it, produce a number of Kotlin compiler and IDE warnings: non-null assertions on values already known to be non-null, casts that change nothing, locals with initial values that are never read, a null check that guards nothing, and layout parameters that are built twice with the same size. None of it changes what users see, but the noise hides real warnings and makes the layout logic harder to follow. The code should be tidied so these warnings go away while banner, interstitial and floating native ads are sized and placed exactly as before.

The loop that walks up from the ad view to find the child of `adsContainer` reads `parent!!.parent` in its condition and then `parent!!.parent as? ViewGroup` to step upward. Once the first `!!` has passed, `parent` is probably a local `var` that the compiler already treats as non-null, so the second assertion is redundant and gets flagged. Dropping it leaves the `as? ViewGroup` step and the `while (parent != null)` exit as they are, so the walk stops at the same point.

In the size setup for the banner (`mNativeType == 1`), a `var height = 160` is declared only to be copied into `mAdSize!!.height` when the configured height is negative. I can write 160 directly. The comment above it already says a negative height falls back to 160, and the width rule (shorter screen side minus 20) stays as it is. For the floating type (`mNativeType == 4`), `floating` is nulled inside an `if (floating != null)`. Setting a null value to null does nothing, so the plain assignment has the same effect.

In the branch after that, `w` and `h` start at 1, but both sides of the `ScreenOrientation` check assign them, so the 1s are never read. I will declare them without initial values and let the compiler check that every path assigns them. `w` becomes a `val`. `h` stays a `var` because it is probably changed again later, and I need to confirm that before I make it a `val`. If some path only assigned it conditionally, the compiler would now report it, which is the guarantee I want.

The layout parameters are the part I have to read most carefully. `mLayoutParams` is first built as a `FrameLayout.LayoutParams` from `mAdSize!!.width` and `mAdSize!!.height`. Then, in both the banner branch and the centred branch, it is rebuilt with the same two values before its gravity is set. Those second builds make the same size object again, so I will drop them and set gravity on the first instance. The `as FrameLayout.LayoutParams` casts before `.gravity` have to stay, because gravity only exists on that subclass. In `ShowChannelAds`, the cast in `adsContainer.addView(mNativeInterstitialView, mLayoutParams as FrameLayout.LayoutParams)` is not needed, because `addView` takes the base `ViewGroup.LayoutParams`. I still need to check the declared type and nullability of `mLayoutParams`. That decides whether the cast was only noise or was also the place where a null would have failed loudly. The floating offsets go through two single-use locals, `mOffsetX` and `mOffsetY`. I will use `mAdSize!!.x` and `mAdSize!!.y` directly, with the same percentage-of-screen formula.

The splash base class has the same kind of warning. The inflated layout is cast to `ViewGroup` only to call `findViewById`, which `View` already provides, so that cast can go and `SplashContainer` is found the same way.

I am not changing how any of this works, so a test should pin down the outcome. For a banner, the view added to `adsContainer` should have its configured or fallback-160 height, a width of the shorter screen side minus 20, and bottom-centre gravity, or top-centre when the position is "top". For a non-banner, non-floating native ad, gravity should be centred. For a floating ad, the offsets should come out as the screen size times x or y over 100, and any old floating view should be cleared before a new one is made. The container-lookup loop should still return the direct child of `adsContainer` or null. A clean compile without these warnings is the other check.